Two things are wrong at registration. First, the age check lets a 17-year-old sign up even though the error shown says users must be over 18. Second, after a profile picture uploads, the app can hang while it waits for the picture's address, and it never saves that address if fetching it fails. Registration should turn away anyone under 18, and it should save the picture's URL without freezing the app.

The age check in the registration submit handler rejects only when age < 17, yet it shows must_be_over_18. A user who is exactly 17 gets through. The check should be age < 18, so that 18 is the youngest accepted age. That matches the wording of the existing string, so no text needs to change. A test should pin the boundary: 17 is rejected with that message and 18 is accepted.

In the upload's onSuccess, the code gets the download-URL task from taskSnapshot.c().d() and then spins in while (!urlTask.isSuccessful()) before calling getResult(). That loop runs on the callback thread, probably the main thread, which can freeze the UI. If the URL task fails, isSuccessful never becomes true and the loop never ends. I'll drop the loop and attach an OnSuccessListener to the task. It writes profileImage0Url under Users/userId with the same map as before. If the URL fetch fails, the "default" value written earlier stays in place. The settings screen has the same busy-wait in each photo slot, so I'm changing those to listeners in the same way. A test should check that a completed upload ends up writing the URL, and that a failed URL lookup leaves the default value untouched.